The Logger class has moved out of the core package into a logging package, and its formatting method is now called info instead of infoFormat. This Zebra app lockout service still uses the old package and method name, so it will not compile. It needs to be brought in line with the new Logger.

ZebraAppLockoutService imports Logger from net.quaritor.mobicontrol.core. After setFeatureState gets its result, it calls logger.infoFormat with a format string and the expected and actual state. Logger now lives in net.quaritor.mobicontrol.logging, and the other vendor features and services are moving their imports there. So the old import no longer resolves, and the infoFormat call probably fails to compile too. I could leave a stub in core, but the rest of the code is switching to the new package, so I'll change the import directly instead.

The logging call becomes info, keeping the same format string and the same two arguments. I'm assuming the new info accepts a format string plus varargs and formats it the way infoFormat did. I still need to check that; if info just concatenates, the %s placeholders would end up literally in the log. No behaviour beyond logging changes. The useful check is that the module compiles and the log line still shows both the expected and actual values.